The rate prompt's public method for displaying the dialog is called show2, which is confusing: there is no "show" that it follows, and callers such as the save screen have to use the odd name. It should be the plain show, with the class comment matching. The preferences setup also carries a pointless empty-name check that picks the package name either way. That check should go, and behaviour should stay unchanged.

Right now RateDialog exposes show2() as the way to display the prompt after setup(), and the class comment says to call setup before show2. Nothing explains the "2", so it reads as a leftover. Renaming it to show() means updating every caller. SaveActivity calls rateDialog.setup(this, this).show2(), so it becomes show(). I still need to search the project for other uses of show2. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place.

In setup(), the preferences name is built with a ternary on TextUtils.isEmpty(context.getPackageName()), and both branches return context.getPackageName(). So the result is always the package name plus "_preferences", opened with MODE_PRIVATE. I'll drop the ternary and the now-unused TextUtils import. The file name does not change, so existing counters and flags such as is_dialog_initialized and is_job_finished keep their values. A test should confirm that setup(...).show() still gates on the open counter as before, and that the same preferences file is read.